The public sea test seeds its customer by posting straight to the customer-pool insert endpoint. It then only checks that the detail screen returns RESULT_OK after the claim. So it never shows that a customer actually leaves the customer list when moved into a public sea, or comes back to that list when claimed. The test should seed the customer the way the app moves one into a sea. It should also confirm that the customer is gone from the customer list while it sits in the sea. After claiming, it should confirm the customer is out of the sea and back in the customer list. That is the behaviour users depend on.

Today the test creates a customer through the customer insert endpoint. It then adds seasId and customerId to that same JsonObject and posts it to the customerPool insert endpoint. That places a row in the pool, but it probably does not model moving a customer out of the customer list. After that the test opens PublicSeaManageActivity, opens the customer's detail, claims it through the "more" dialog, and waits only for the detail activity's result code to become RESULT_OK. A claim that returns OK but leaves the customer stuck in the sea, or missing from the customer list, would still pass.

The gap is in both the setup and the assertions. I'll seed through the customerPool moveInSeas endpoint, sending a fresh JsonObject with just customerId and seasId. I won't reuse the customer payload, so no unrelated fields like customerName go along. Right after the move I'll assert that the customer selectList no longer contains the id. That pins the "leaves the list" half of the story before the UI part runs. After the claim I'll query customerPool selectList with the seasId and assert the id is absent. I'll also assert it is present in the customer selectList. I'm keeping the RESULT_OK wait as the signal that the claim request finished. The server-side checks come after it, so they don't race the claim.

To avoid repeating the list-to-ids logic three times, I'll add a small private helper, customerIds(path, query). It posts through CrmTestSupport.post and walks CrmTestSupport.listOf over the result. It collects each record's customerId as a string. Records where customerId is missing or JsonNull are skipped rather than crashing. The pool list may hold rows shaped differently from customer rows, and a null there should not mask the real assertion. Comparing string ids keeps it independent of whether the server sends numbers or strings.

I considered checking list membership through the activity adapters instead. But the customer list screen isn't part of this flow, so going to the API is more direct and less brittle. One edge to watch: the customer selectList may page or filter by owner. If the list is large, the id may be missing for reasons unrelated to the claim. I probably need to check how listOf and the default query behave with an empty JsonObject. The class javadoc also needs to say the customer leaves the sea and returns to the customer list.

The thread pool test has the same weakness. It uses cluePool insert and, beyond the result code, asserts only on the pool's ids array and seasId. It should get the parallel treatment: moveInSeas for clues, and a clueIds helper checking queryClueList and selectCluePoolList. Together these pin down that moving in removes the item from its list, and claiming reverses that.